The publish screen test that checks the preview after a picture is picked no longer proves that the picture itself appears. The preview now shows a placeholder first and fades the loaded picture in over it, so the current check can pass on the placeholder or miss the real image. The test should wait until the actual picked picture is displayed.

Right now the test picks an image, confirms the FilePreview ImageView is visible, and then waits until preview.getDrawable() is a BitmapDrawable. That check is now too loose in one way and too strict in another. A placeholder bitmap would satisfy an instanceof BitmapDrawable test before the real image arrives. And when the loaded image cross-fades in, the view holds a TransitionDrawable wrapping both layers, which is not a BitmapDrawable at all, so the wait may never end.

I'll read the current drawable. If it is a TransitionDrawable I take layer 1, which is probably the incoming picture faded in over the placeholder. Then I require that layer, or the plain drawable, to be a GlideBitmapDrawable, the type Glide produces for a decoded image. I'm assuming the placeholder is not of that type, which still needs a check. Covering both shapes keeps the test working whether or not the transition has finished or is used at all. I'll swap the BitmapDrawable import for Drawable, TransitionDrawable and GlideBitmapDrawable. The comment will say that we are waiting for the loaded picture, not the placeholder.